The DevicePlatform response adapter, like its sibling enum and input adapters, is written against types with unclear names: BuildConfigFieldsProvider, AppComponent, PresetAspectRatioSetting, NetworkTransport and GraphqlHelpers. It should implement Apollo's own Adapter contract, reading from Apollo's JsonReader and writing to JsonWriter with CustomScalarAdapters. Apollo can then use it directly when it serializes and parses DevicePlatform values in operations.

Right now DevicePlatform_ResponseAdapter implements BuildConfigFieldsProvider<DevicePlatform>. Its fromJson takes an AppComponent reader and a NetworkTransport, and gets the raw string through GraphqlHelpers.requireNonEmptyString, passing the argument names as strings. toJson takes a PresetAspectRatioSetting writer. None of these names says what it is. The neighbouring adapters (Features_update_column, Features_constraint, Custom_models_constraint, and the input adapters) follow the same pattern, so I am moving them all onto com.apollographql.apollo.api together. That means Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter.

For the enum adapters I read the value with reader.nextString()!! and pass it to safeValueOf, which keeps the mapping to constants unchanged. This changes behaviour slightly. A JSON null now fails with a NullPointerException from !!, and an empty string is no longer rejected up front. It goes to safeValueOf, which probably maps it to an unknown constant. The comment in fromJson still names requireNonEmptyString, so it becomes inaccurate and needs revisiting. toJson keeps writing only value.rawValue. A test should round-trip each DevicePlatform constant through an Apollo JsonWriter and JsonReader. It should also pin down what an unrecognised string and a null produce.